The chat list crashes when a feedback message has a photo list that is present but empty. Rows with no photos are already handled, but an empty list still leads to reading a first photo that isn't there, and the same happens when the user taps the photo area. This affects several feedback message types in the list. An empty photo list should behave like a missing one: the row shows without a photo, tapping the photo area does nothing, and the screen never crashes. Rows with at least one photo should keep working as they do now.

In the adapter's bind logic, three feedback branches each read `chartModel.feedback.photos` into a local list (`photos`, `photos2`, `photos1`). Each branch guards only against null before loading `API.IP.ServerImageDown + list.get(0)` into `iv_chart_photo`. The first two branches also set a click listener that opens a `PicDialog` on that same first element behind the same null check. When the server sends an empty array instead of omitting the field, the null check passes and `get(0)` throws an index-out-of-bounds exception. That happens during binding, which takes down the list, and for the first two branches it can also happen later on a tap.

The fix is to widen each guard to "not null and not empty" in all five places. I considered pulling out a small first-photo helper, normalizing the list in the bean, or catching the exception. But each branch already has its own inline null check, so adding `!isEmpty()` next to it is the smallest change and keeps the three branches alike. Catching the exception would hide real problems. Changing the bean would mean touching other code, and I would still have to check every other reader of `photos`. I'll also update the comment on the first branch so it says null and empty are treated the same.

The click lambdas check the list when they run, not when they are bound. Keeping the emptiness check inside the lambda covers the list being empty at tap time as well. The comment notes that when there is no photo the image view is not cleared, so a recycled holder can still show an earlier image. This fix does not change that. The third branch's tap opens `chartModel.photoPath` rather than the feedback list, so there is no `get(0)` there. I'm leaving that listener alone; it is outside this crash. No other file needs to change for this, though other places that index into `feedback.photos` are probably worth a separate look.

A test should bind each of the three feedback view types with an empty `photos` list and check that binding finishes without an exception. For the two types with a photo click listener, tapping `iv_chart_photo` should show no dialog. With a one-element list, the load call should still get the server prefix plus that element, and the tap should open a `PicDialog` with the same path. A null list should behave the same as before.